The make-payment flow's analytics call to ReviewsFeedUtils.trackOrderTransaction uses argument names such as name, IS_VALID, payment_method, hash, order_id and is_3ds. None of them match the helper's parameters, and the other payment screens each use their own names too. Because of that, make-payment transaction details like method id, payments hash, amount, track id, URLs, 3DS status and response details cannot reach the tracker reliably. The helper should expose one consistent, descriptive set of fields, and every payment flow should report through it.

Today the helper in ReviewsFeedUtils has a partly generic parameter list. Next to eventName, paymentApiStatus, flowState, paymentMethodType and orderId, it offers placeholders like tag1 to tag5, flag1, flag2, count and latencyMs. It has nothing for method id, payments hash, amount, track id, endpoint or checkout URL. The make-payment reporter here passes snake_case and ad hoc names that do not exist on that signature at all. The verification presenter, PaymentsActivity and RetryPaymentViewModel each invent different names for the same concepts, such as flowstate, apiUrl, flowName, referenceId and orderID.

I am replacing the placeholders with named, typed fields: paymentMethodId, paymentsHash, amount, trackId, endpointUrl, checkoutUrl, responseUrl, apiMessage, authTypeOtp, responseCode, triggerSource, failureReason, failureExceptionType, executionFlowInfo and others. I prefer this to squeezing values into tag slots, because tag slots hide meaning and force every caller to remember an arbitrary slot order. Here, is_3ds becomes authTypeOtp, still computed as authTypeOtp == 1. responseMessage feeds failureReason, responseTitle feeds triggerSource, and urlString feeds failureExceptionType. That last mapping is loose, and I want to reconsider it. Types need a check as well. amount is declared String? and responseCode Int? in the new signature, so paymentRequest.amount and the local responseCode must be compatible.

The helper's body builds the tracker event positionally. A comment there warns that the argument order must match. So the internal call has to be reordered against the new parameters, or values will land in the wrong columns without any error. Every other caller of trackOrderTransaction also needs updating, probably including ones beyond the screens I know about. A test should capture the tracker invocation for the make-payment flow and assert that each input ends up in its intended field, especially the neighbouring String? fields that are easy to transpose.